Characters reacting to the weather have no simple way to ask how sunny it is or whether it is snowing. Each one has to dig into the raw sky and precipitation values itself. They need a plain sun strength and a snow check to pick behaviour from.

WeatherState already exposes the current sky through current.sky.getValue(), which returns a string label, and the precipitation through current.precipitation. It also has the derived sky state and a fixed visibility. Callers, probably walking characters that now get protected access to weather, would otherwise each compare sky strings themselves and risk drifting apart. I am adding two read-only computed properties next to visibility. The sun strength maps "clear" to 1, "fair" to 0.75, "partlyCloudy" to 0.5 and "mostlyCloudy" to 0.25. Everything else falls to 0, so an overcast or unknown label reads as no sun rather than failing. I make them getters, not stored values, so they follow the current weather as it changes.

The snow flag simply delegates to precipitation.isSnow(). A test should pin each sky label to its number, check that an unrecognised label gives 0, and check that the snow flag follows precipitation.